Today the prompt composer's commands (start a new conversation, resume a finished one, steer a running turn, stop) and its text field have no shared notion of when each applies. While speech input records or transcribes, the user can still type into the field or start a run from half-finished text. The empty field also gives no hint about what Ctrl+Enter will do right now. The composer should show each command only where it fits and enable it only when there is text to send. It should block typing and sending during speech input, and its placeholder should describe the action Ctrl+Enter will take.

PromptNode already holds the composer's state: mode, running, starting, pendingStart, notice, update and the overrides text. It exposes isRunning and probably an isEditable, but each view infers from these fields on its own which buttons make sense. Speech input is not a concept in the node at all, so nothing can disable Start or typing while a recording is in progress. I want the node to answer these questions in one place, so that a view subscribing through SessionState can just apply the answers.

The plan is to add a speech field and a resolve(speechActive) method. When speechActive is false, resolve returns the node itself. When it is true, it returns a copy that carries the same version and has speech set. That keeps the shared state free of view-only facts. I also add getters that return a VisibilityFlag pair. Start shows in COMPOSE mode when nothing is busy. Resume shows in LIVE or STORED mode when nothing is busy. Steer shows only while a LIVE turn runs. Stop shows whenever the session is busy, where busy means running, starting or a pending start. Start, Resume and Steer are enabled only when speech is off and the text is not blank, and Start and Resume additionally require isEditable.

isTextEditable deliberately differs from isEditable. Typing must stay possible during a running turn so the user can steer, but it must stop while there is a notice, a pending start, no update, or speech in progress. The placeholder is empty when there is no update or there is a notice. Otherwise it is the steer hint during a LIVE run and the start or resume hint elsewhere. PromptEditor needs setPlaceholder so the view can install this hint. Tests should cover which flag is visible in each mode, that blank or whitespace-only text disables the send commands, that speech disables sending and typing while Stop stays enabled, and that resolve(false) returns the same instance.